The options list adapter still loads each row's media through the old fitness-package video utility. That utility is being retired in favour of the shared media loader used elsewhere. The options rows should load their image or video through the shared loader, with unchanged behaviour.

Right now, in OptionsAdapter, the bind step checks whether the row's holder has an imageView. When it does, it calls VideoUtils.Companion.loadMedia with null first, then the option's imageUrl, the videoView, the imageView, the adapter context, and true. Rows without an ImageView get nothing. The need here is a migration, not a bug. Other files in this move are swapping utility imports to new homes too, such as ViewUtils moving packages and Preconditions coming from dagger.internal. So this adapter should drop the app.fitness.media dependency and call app.cardid.MediaLoader through its instance.

I'm keeping the call shape and the argument order exactly as they are, and keeping the null check on imageView. I'm not reworking the loading, so callers see no change. I still need to check that MediaLoader.instance.loadMedia has the same parameter order. I also need to check that it treats a null first argument and the final true flag the same way. The comment above the call still says VideoUtils and should be updated.

A test should bind a row that has an ImageView and confirm the loader gets that row's imageUrl and both views. It should also bind a row without an ImageView and confirm no load happens.